The favorites intent builder reads its picker flags from the grid activity's fragment through property-style access, which no longer matches how GridListViewPager now exposes that fragment. It must build again and keep reporting the same picker, get-content and sharing flags.

When the context is a GridListViewPager, the code derives isPicker, isPickerForGetContent and isPickerForSharing from context.gridFragment and falls back to false when the fragment is null. The grid activity's fragment is now reached through getGridFragment(), the same call SearchMenuActionListener uses. Kotlin probably no longer resolves the gridFragment property form, so I will call getGridFragment() explicitly. I am not rewriting the logic. I could collapse the isPickerForGetContent line into a safe call with an elvis default, but I will keep its null check and !! shape so behaviour stays identical.

The null case still yields false for all three flags. The getter is now called several times. If it looks up the fragment each time, the results could in theory differ between calls, so caching it in a local is worth considering. The MusicViewPager branch here stays as it is, and its accessors now report the fragment's picker state. A test should check that with no grid fragment every flag is false, and that a picker fragment's flags pass through unchanged.